The offline-user sync task no longer builds. The event message proto now lives in a different package, which the new event handlers and the sync base class already use. The anonymous user-info callback also declares static members, which the compiler rejects. It needs to compile again and behave exactly as before.

This class still imports EventMessage from cn.zensaro.biz.event.proto. The proto has moved to cn.zensaro.biz.operation.proto, which is where the new handlers and BaseSyncTask import it from. I only need to repoint that import. Every use in the file stays the same, since the message type itself has not changed, only its package.

The second problem sits in the anonymous GetUserInfoListCallback passed to UserInfoManager.getUserInfos. It declares a private static final String[] and fills it in a static initializer. An anonymous class is an inner class, and an inner class cannot declare static members unless they are constant variables. An array field is not a constant, so the build fails. I could move the table up to a static field of OfflineUserTask, but that pulls the callback's private data into the outer class. The simpler fix is to make the field an instance field and the block an instance initializer. Then the table is decoded each time a callback is created, which here is once per getUserInfos call, and the cost is small. I leave the table's contents alone. A test should check that the class compiles and that the callback still reads its strings correctly when gotResult runs.